The class passed as the load callback for the interstitial ad is named CurrentResultHolder. That name hides what it does, which is to store a loaded interstitial on the details screen or clear it when loading fails. It should be renamed to say its role, so the ad flow reads clearly at every call site.

Today the details activity builds an ad request with f_2 and h_2. It then calls a_2.a with the inter ad unit string and a new CurrentResultHolder(this, 0). That class extends g4.b_2 and keeps the details activity and a mode int. Its own doc says it stores the loaded ad, or clears it when e is called. The name suggests some generic result cache, not an interstitial load callback. I'm renaming the class and its constructor to InterstitialLoadCallback and leaving the body, fields and mode semantics alone.

Nothing else in the class has to change. The import in the activity and the construction site both switch to the new name. AdsTest also imports and constructs the class directly, so it must follow. Its assertion that calling e with a w3.l_2 nulls details.interstitialAd still pins down the clearing behaviour. I'll probably search the project for any other references before building.